MeetingFilterMobius.Factory can't be supplied by the dependency graph today. Each caller has to build it by hand from a MeetingFilterDataHolder and a MeetingFilterAnalytics. It should be injectable directly, like the other Mobius, processor and view-model factories being moved onto injection. That cuts manual wiring and keeps the factories consistent.

Right now MeetingFilterMobius.Factory is a plain ViewModelProvider.Factory with a primary constructor that takes a MeetingFilterDataHolder and a MeetingFilterAnalytics. Nothing marks it as injectable, so any screen that needs it has to get those two objects and call the constructor itself, or a module has to provide it. Sibling factories such as LinksMobius.Factory, BIMPropertiesMobius.Factory and UsersListProcessor.Factory are getting the same treatment. The simplest consistent move is to annotate the existing constructor with javax.inject's Inject and import it. I'm not adding a provider method, because the constructor already lists exactly what it needs.

The catch is that both parameters must be resolvable from the graph. I still need to check that MeetingFilterDataHolder and MeetingFilterAnalytics are bound. I also need to check whether the holder is scoped, because per the class comment the initial state is read from it once at construction. Call sites that build the factory by hand should probably switch to injecting it. Any existing manual provider for it should go, or the binding may be duplicated. A test or compile check should confirm the graph can supply the factory and that create still returns a MeetingFilterMobius.